The class that represents a SELECT query is called ExprList2. The name suggests a list of expressions, so readers confuse it with ExprList and cannot tell what it models. Give it a name that says it is a SELECT query, and keep behaviour unchanged.

Right now ExprBuilder.select builds an ExprList2 from the distinct flag, items, into, from, where, groupBy and having. ExprBuilder.statement takes an ExprList2 as the select part of SELECT ... INTO. The class's own comment says it is a SELECT query with a select list, FROM sources, WHERE, GROUP BY and HAVING. But the name reads like a second version of ExprList, and it sits beside real ExprList parameters such as the pending list. That makes signatures like statement(int, ExprList2, ExprList) hard to read. I'm renaming the class to SelectQuery rather than adding an alias or a wrapper, because a plain rename keeps one type and changes no behaviour.

Every reference has to follow the rename. That includes ScalarSubqueryExpr, QueryPlanner.planSelect, UpdateNode, DeleteStatement, SelectExpr, InsertSelect, CursorSink, ColumnLocator, and the return types of Query.toStatement and Expr.asExprList. The casts in QueryParserTest and QueryRulesTest change too. I'll leave the asExprList method name alone for now, even though it is now a misnomer, so the change stays a pure type rename. Behaviour does not change, so the existing parser and rules tests that cast s.source and read where are enough to confirm the rename compiles and still resolves.